On a workout's detail screen, the 3D ride view button does nothing when tapped. A signed-out rider who taps it should be taken to the account sign-in screen instead, so they can get to the 3D view. The detail screen test should cover this.

The history map fragment already registers itself as the click listener for many views in its setup, such as aiAnalysisLayout, aiAnalysisStartText and rearLayout. The dorrorix3DButton is not among them, so a tap reaches no handler. The fix is to register that button the same way, with setOnClickListener(this), so it goes through the fragment's existing onClick dispatch and not through a separate anonymous listener. The onClick branch for this id, which should send a signed-out user to AccountNumLoginActivity, probably still needs a check, and the name "dorrorix" is unclear to me.

In WorkoutDetailActivityTest, after the map-hide checks, I look up R.id.dorrorix3DBtn as a TextView. The test asserts that it is shown and has non-empty text, performs a click, and then checks that the next activity started on App's context is AccountNumLoginActivity. This pins down the signed-out path only. The signed-in path is not covered.